The update check's tests only cover a version endpoint that answers successfully with a bad body: a non-zero code, null data, or text that isn't JSON. Nothing checks what happens when the server fails outright with an HTTP 500. In that case the app should still give the same empty placeholder version as for the other bad replies, and not crash or offer a bogus update. That case should be covered so it cannot quietly break.

In UpdateAppTest the MockWebServer dispatcher answers the version path with `MockResponse().setBody(version)`, where `version` is a plain string that `serve(body)` swaps out. So every reply from that endpoint is a 200, and only its body can change. A server error can't be expressed. I could add a separate status-code field next to the body, but that is two pieces of state to keep in step. It is simpler to store a factory, `versionReply`, that builds the whole MockResponse. The dispatcher calls it on each request, so every request gets its own response object and none is shared. `serve(body)` keeps its signature and just wraps the body, so the existing callers stay as they are.

In the loop over malformed replies I add a "500" entry. It goes through `serve` like the others and is then given a factory that returns a 500 status. That keeps it on the same assertions: `version` is "" and `download_url` is the string "null". Because it is the last entry, the 500 reply stays in place after the loop, so anything that later hits the endpoint without calling `serve` again would see a failure. I need to check the rest of the test for that. I still need to confirm that `AppRepository.getAppVersion` already maps a non-2xx response to the placeholder. It probably does, but if it throws or parses the error body, that needs fixing alongside this test.